KeyVariant is hard to read because its parameters and locals carry meaningless names. The constructors take `str` and `i`, `logWarning` takes `str`, and `accept` copies the tag into a local also called `str`. A reader has to trace each one back to its field to learn what it holds. The log-level check also passes a bare 5 rather than the named warning level. I want the names to describe what the values are, with no change at all in behaviour, so that later work on this class is less error-prone.

Right now both constructors take `(..., String str, int i)` and store them in `tag` and `taskKind`. `accept` reads `this.tag` into a local `str` and then passes that to `zzI` or stores it in `params.argument` for the remote calls with transaction codes 8 and 13. `logWarning(String str)` checks `Log.isLoggable("PlayCore", 5)` before writing `this.tag + " : " + str`. None of this is wrong. The problem is that `str` and `i` say nothing, and in `accept` a reader cannot tell that `str` is the tag without looking up a few lines.

I'll rename the constructor parameters to `tag` and `taskKind`, matching the fields they feed. The assignments already go through `this.`, so the shadowing has no effect on them. The local in `accept` becomes `tag` too. That shadows the field inside the method, but it holds the same value, so every branch sends the same thing it sends today. The parameter of `logWarning` becomes `message`. The literal 5 becomes `Log.WARN`, which is the platform constant with that value, so the check gives the same result. I'm leaving the `zzI`/`zzah` names alone for now. I'm not sure what they refer to, and renaming them would reach into other types outside this file.

The change sits entirely inside method bodies and parameter lists. Signatures and types don't change, so callers need no edits. I still want a build to confirm that nothing breaks. For tests, the useful thing to pin down is that `accept` still forwards the tag unchanged in the default case and in cases 10 and the other remote branch. A check that `logWarning` still logs at warning level with the "tag : message" format would also help.